The static accessors on OfflineService return raw collection types (RemoteCallbackList, List, Map, MultiMap). Callers such as the service stub therefore lose element types and need casts or unchecked conversions. They should get properly typed collections, so that the service and its helper classes build together cleanly and type-safely.

Today getCallbacks, getSchemes, getRunners and getTaskStatuses hand back the fields with their type arguments dropped. The fields are already typed: taskStatuses is a MultiMap<Integer, TaskStatus>, and the others hold ICallback, Scheme and Integer→DownloadRunner entries. A caller like OfflineServiceStub does getSchemes(service).add(target) on a raw list. Every read from these accessors yields Object and needs a cast. I will make each return type match its field exactly: RemoteCallbackList<ICallback>, List<Scheme>, Map<Integer, DownloadRunner> and MultiMap<Integer, TaskStatus>. Wildcards would stop callers from adding, and the stub does add schemes, so I won't use them. Only the declarations change; the returned objects stay the same.

In getNotificationHelper, the OfflineNotifier construction has to match the constructor that takes the service plus a byte argument. I pass (byte) 0. What that byte means is unclear, so I'll check OfflineNotifier to confirm it is only a marker. The same effort tidies callers elsewhere. OfflineManagerActivity.getSources gets List<Source>. ArticleImageExtractor uses List<? extends ImageContent>. The stub, the network receiver and the task callback switch to scheduleAlarms, checkNetworkAvailable, getTask and updateTaskStatus, and I still need to confirm those methods exist under those names. A compile of the whole module with unchecked warnings enabled is the real check. Behaviour should not change.